The generated view binding for the light-script detail fragment does not build. Each child lookup calls the view-binding helper with the resource id first and the root view second, but the helper expects the parent view first and the id second, so the calls do not match its signature. Several sibling binding classes for the interactive-fiction screens have the same problem. The binding should compile and resolve every child view from the root layout. A missing view should still be reported the same way, because these screens cannot be built or opened until this is fixed.

In its bind method, the binding class walks a labelled `missingId` block. For each child it sets `id` to the resource constant, calls `ViewBindings.findChildViewById(id, rootView)`, casts the result, and breaks out of the block if it is null. Along the way the root itself is cast to `ConstraintLayout` as `conDetails`. The whole sequence covers blurview, imgCover, recyclerview, tagLin, tvAuthor, tvDesc, tvDescTitle, tvPlayerNum, tvSeries and tvTitle. The logic is sound. Only the argument order is wrong: the helper takes the parent view and then the id, so passing an int where a View is expected, and the reverse, cannot resolve.

The fix is to swap the two arguments at every call so the lookup reads `findChildViewById(rootView, id)`. I could write a local wrapper that keeps the old order, or call `rootView.findViewById(id)` directly. Both would make this class look different from the other binding classes, which I am already moving to the same helper in the same order. One of them, the activity binding for interactive fiction, currently uses `findRequiredView(id, rootView)`, and I am switching it to `findChildViewById(rootView, id)` as well. With one helper and one argument order everywhere, the generated bindings stay uniform and easy to compare.

Nothing else in the flow changes. `id` is still assigned before each lookup, so a break still leaves it holding the id of the first missing view. The ordering comment matters here: blurview is looked up before `conDetails` is set, so a missing blurview is reported before any other view, and that stays true. The casts stay the same, so a view of the wrong type in the layout still fails on the cast rather than as a missing view. The same swap is needed in the fragment and item bindings for interactive fiction. It is probably needed in further binding classes too, so I should search the project for any remaining calls that pass the id first.

A test should inflate the layout and bind it, then check that every field is non-null and that the root view is the `ConstraintLayout`. A second test should use a layout that lacks blurview and check that binding fails and names blurview's resource rather than any later view. The bare minimum is that the module compiles.